When a download fails because the URL is malformed, the user sees a raw exception message or a generic file read/write error instead of the intended "无效的下载地址" message. Bad-URL failures should get their own clear message, distinct from real I/O errors.

In the catch block of DownloadRunnable, the exception is classified with a chain of instanceof checks. UnknownHostException comes first, then IOException, then MalformedURLException. MalformedURLException extends IOException, so the IOException branch catches it first. That branch uses e.getMessage(), falling back to "文件读写错误". The "无效的下载地址" branch can never run. The existing comment even admits this ordering, so the bug is plain.

The fix is to move the MalformedURLException check up so it sits right after UnknownHostException and before the general IOException branch. I also reword the comment to say that both subclasses have to be tested before IOException. I could swap the chain for separate catch clauses, but the compiler would then enforce the same ordering, and this change keeps the shape of the code the same. A test should feed in a malformed URL and check for "无效的下载地址". It should also check that a plain IOException still reports its own message, or "文件读写错误" when the message is null. An unknown host should still give "网络连接失败，请检查网络".